SMIMEMessage fails on two kinds of input that should work. When a message arrives through a stream that delivers its bytes in pieces, only part of it gets parsed, so a valid signed message can come out truncated or unreadable. Also, the multipart boundary parameter is sometimes on a header line folded with a leading space instead of a tab, and then the message is not parsed correctly. Both readers should handle these standard inputs, and there should be tests that cover both.

Right now each of the four stream and file constructors sizes its buffer with in.available() and makes one in.read(message) call before parsing. That only holds when the whole content is available at once. For a SequenceInputStream, available() reports only what the current sub-stream has, and a single read does not promise to fill the buffer anyway. So parse gets a short array. The cleanest fix is readAllBytes(), which reads until end of stream. A loop around read with a growing buffer is the obvious alternative, but it adds nothing. I'll use readAllBytes in all four constructors, the InputStream and File ones with and without a provider, and keep the existing close() behaviour. In the provider constructors the provider string still has to be copied before the read.

The header parser treats a line as a continuation only when it starts with '\t'. Folded headers may begin with a space too. A " boundary=..." line is then taken as a new entry, and the Content-Type value never gets its boundary. I'll accept either a space or a tab as the first character. Once folding is more lenient, a message can also be read with no blank line and therefore no body. The method that rebuilds the bytes currently writes body unconditionally, so I'll skip the CRLF and the body when body is null.

Two tests should cover this. The first feeds signed.eml through a SequenceInputStream split at byte 100 and asserts that the content type is SIGNED_DATA_OID. The second builds a multipart/signed message whose boundary sits on a space-folded line, with "hello" as the first part and the signature part taken from signed.eml. It asserts both getMessage() and the content type.